The playback fragment no longer lines up with its shared media-player base class and the player library it sits on. The base now exposes the fullscreen state differently, and the player error callback now always passes an error. The fragment must follow both so it builds and behaves as before. The Back key must still leave fullscreen, the system bars must still hide while fullscreen, and the fragment must still react to player errors. Saving the last watch position must also keep working, with the duration held as milliseconds in a Long.

Today the fragment reads and writes fullscreen state as the property `fullscreenOn` in three places. The Back key listener reads it to leave fullscreen and force portrait. The delayed runnable reads it before hiding the navigation bar. `setFullscreen` writes it at the end, and the comment there says Back and showVideoControls depend on it. The fragment also overrides `onPlayerError` with a nullable `ExoPlaybackException?`. Both now clash with what the fragment builds on. The base class probably exposes the state only through a getter and setter pair rather than a Kotlin property. The library's listener now declares the error non-null, so the nullable override no longer matches.

The fix is mechanical. Each read becomes a call to the base getter and the one write becomes a call to the setter. The write stays at the end of `setFullscreen`, so the state still follows every layout change. I am not adding a local copy of the flag, because that would let the fragment and the base drift apart. The error override takes a non-null parameter and still calls super, shows the retry view and checks connectivity.

In `saveLastVideoPosition` I multiply by `1000L` rather than `1000`. That keeps the if-expression Long on both branches and avoids Int overflow if `duration` is an Int. Other subclasses of the base probably need the same edits, which still needs a look. A test should pin down that Back in fullscreen exits fullscreen and is consumed. It should also check that a position is saved only when it lies strictly between 0 and duration times 1000.